The celebrity result screen does not keep its state through a rotation. When a user switches the results to the GIF view, scrolls to a particular match and then rotates the device, the rebuilt screen should show the same thing: the GIF view still active, the watermark still hidden, and the same match selected, with the page label unchanged (for example "6th match of 7"). Today this is not assured, and the existing GIF test never rotates, so a regression would go unnoticed. Users should not lose their place or their chosen view just because the screen was rebuilt.

The helper in CelebrityResultActivityTest that opens the result screen builds the activity with Robolectric.buildActivity(...).setup().visible(), calls get() right away and returns only the activity. The ActivityController is thrown away, so no test can ask Robolectric to recreate the activity the way a rotation does. The GIF test switches to the GIF view, scrolls with smoothScrollBy, idles the main looper and checks that txtCurrPage reads "6th match of 7". Whether that state survives a configuration change is never checked. The activity-side handling of saved state is in other code, and I still need to look at it to confirm it restores the view mode and position.

I will keep the controller in a field of type ActivityController<CelebrityResultActivity>, and the helper will return controller.get(). The alternative is to return the controller itself from the helper, but then every caller would have to change to call get(). A field leaves the existing tests untouched and lets the GIF test reach the same controller later. This needs an import for ActivityController, plus an import for GifResultAdapter so the test can check the adapter type.

In the GIF test, after the existing page assertion, I call controller.recreate().get() and idle. recreate() hands back the same controller, whose get() now gives a new activity instance, so all later lookups must go through that new instance and not the old `a`, which is destroyed. The test then pins three things on the recreated screen. The recyclerView's adapter must be a GifResultAdapter. The watermark view must be GONE. txtCurrPage must still read "6th match of 7", so the restored position is the scrolled-to match and not the first one.